The favorite-to-intent helpers still depend on `IntentCreator` from `com.sankuai.common.utils` to turn a URI into an Intent. They also call `uriBuilder()` on the base `UriUtils` to get a URI builder. The rest of the app has moved to the base library's intent and URI helpers, so this class keeps an unwanted dependency on the common-utils module and uses names that no longer match the base API. Deal, POI and article favorites should build their intents through the base library's current helpers. The URIs and query parameters they produce must stay the same.

This class builds Intents for three kinds of favorite. Deals and POIs either start from their own `uri` field or fall back to a builder from `com.meituan.android.base.util.UriUtils`. The fallback then appends a path (`DEAL_PATH` or "merchant") and query parameters such as "did", "channel", "stid" and the shopping-center ones. Articles only produce an Intent when `article.uri` is non-empty and return null otherwise. All three pass the final Uri to `IntentCreator.createIntent`, which lives in `com.sankuai.common.utils`.

The goal is to drop that common-utils dependency and use the base library throughout. The base library has `IntentUtil.viewIntent(Uri)` for Uri-to-Intent, and its builder factory is `newBuilder()` rather than `uriBuilder()`. I am switching the three `createIntent` call sites to `viewIntent`, renaming the two builder calls, and replacing the `IntentCreator` import with `IntentUtil`. I am not writing a local helper or wrapping the old class, because that would keep two ways of doing the same thing. The comment about the builder coming from the base `UriUtils` while `DEAL_PATH` comes from this package's `UriUtils` still holds, so it stays.

The main thing I need to check is that `viewIntent` behaves like `createIntent`. I would expect an ACTION_VIEW Intent with the data set, and probably a package restriction to the host app if `createIntent` added one. If `createIntent` set the package or flags and `viewIntent` does not, favorites could resolve to an outside app, so I need to read both. The same goes for `newBuilder()`: it has to produce the same scheme and authority that `uriBuilder()` did, or the fallback deal and POI links will break. The article null path and the branches that prefer an existing `uri` do not change.

Other modules probably still reference `IntentCreator` or `uriBuilder()`, and the build file may be able to drop the common-utils dependency once nothing uses it. That still needs a project-wide look. A test should build each favorite type and assert the action, the exact data Uri including query parameters, and the package if one is expected. It should cover both the fallback builder path and the provided-`uri` path, and confirm that an article with an empty uri returns null.